Several data-binding classes, including the local-music "add" list item, call AppCompat and data-binding helpers through one-letter method names (`AppCompatResources.b`, `TextViewBindingAdapter.e`). These names are unclear, and they probably do not resolve against the published androidx libraries, so the binding code fails to build or cannot be checked. Every binding class should call the library's documented drawable-loading and text-setting methods. Checkboxes, placeholder images and titles must look and behave exactly as before.

In this binding class, `executeBindings` reads the music bean's added state into `musicBeanIsAddedInt1`. It then picks `R.drawable.common_checkbox_selected` or `common_checkbox_unselected` through `AppCompatResources.b`. Under the `0x5L` dirty flag it passes that drawable to `ImageViewBindingAdapter.setImageDrawable` and sets the title via `TextViewBindingAdapter.e`. The logic is fine. The trouble is the method names. They don't match the public signatures I expect, `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the calls probably won't link against the real libraries. The fix is to call those named methods with the same arguments and keep the dirty-flag structure untouched.

The long field name mentions ContextCompat, so I could switch to `ContextCompat.getDrawable`. I'd rather stay with `AppCompatResources`, since that is the helper the code already calls and it handles vector drawables on older platforms. I could also call `titleView.setText` directly. Keeping the binding adapter stays closer to the current code, and I believe it skips redundant updates when the text hasn't changed, though I should confirm that. A null title goes to the adapter just as it does now. The same pattern appears in many other binding impls, such as the VIP privilege items, lucky view, recommend user/room and family cards, so all of them need the same rename. A check should confirm the project compiles. It should also confirm that an added track shows the selected checkbox, a non-added one shows the unselected checkbox, and the title text appears.